The image disk cache upgrade check writes out its own megabyte-to-byte factor, while the preferences code already defines one privately. Two copies can drift apart and give conflicting cache limits. Both places should use one shared definition of a megabyte, with no change in behaviour.

Today clampImageDiskCacheUpgrade works out minValueBytes and defaultValueBytes by multiplying AppPreference.ImageDiskCacheSize.min and defaultValue by a literal 1_048_576L. The preferences file already holds the same factor as a private const MB. If someone changes one copy and not the other, the upgrade clamp would compare bytes against a different scale than the preference summaries use. I plan to widen MB from private to internal and import it into this function in place of the literal. That is the smallest step and gives a single source. Adding a second public constant somewhere else would only create another copy.

MB is a Long, so the multiplication stays in Long arithmetic. The existing comment about avoiding Int overflow at 4096 MB still applies. Behaviour should not change at all. A test should check that a stored size below the minimum resets to the default in bytes, and that a value at or above the minimum is left alone.